File-type icon lookups are currently spread across a separate icon-mapper helper in the base library, and the floating file view still depends on it. We want every place that turns a file name or extension into a drawable to use the base library's shared resource utility instead. That leaves one source for icon choices and lets the old mapper be retired. Nothing visible should change: the floating bubble, with one to four file icons, must keep showing exactly the icons it shows today.

The floating view has four methods: showSingleIcon, showTwoIcons, showThreeIcons and showFourIcons. Each makes its layout (or, for showSingleIcon, logoImage) visible, looks up each key in fileMap through ContextBase.mFloatData, and passes the entry's name to FileIconMapper.getFileIcon. It then hands the resulting drawable id to setImageResource. showSingleIcon does the same in two steps, first into a local iconId and then onto logoImage. The class imports FileIconMapper only for these calls.

The reason for the change is consolidation, not broken behaviour. The base library's util package should own icon resolution through ResourceUtil, which probably offers the same getFileIcon(String) and getIconByExtension(String) entry points. Once every caller points there, FileIconMapper can probably go away. Until then it is a second place where an extension-to-icon rule could drift.

I could keep FileIconMapper as a thin shim that forwards to ResourceUtil and leave callers alone. That keeps two names alive indefinitely, though, and the goal is a single one. So I swap the import and the qualifier at each call site and keep the arguments and surrounding logic unchanged. The mFloatData lookups, the fixed indices 0 through 3 and the visibility toggles all stay as they are. This only holds if ResourceUtil's methods return the same ids for the same inputs, which I need to confirm before touching callers. I also need to check how it handles names without an extension and mixed-case extensions.

The same swap is needed wherever FileIconMapper is used. That includes FileTemplateAdapter and SpecialFileAdapter (getIconByExtension), DynamicInfo for the hit_tag_policy_upload action, UploadPositionFragment, FileBrowserOfflineActivity, ChoseDocumentActivity and FloatPreviewDialog. Several of those files also format sizes through StorageUtils.formatSize, which moves to StorageBase.formatSize in the same pass. FileBrowserOfflineActivity imports BaseListAdapter, which now comes from the commonview.expandablelist package. In FloatPreviewDialog the adapter override has an unclear single-letter name, b. I rename it to onViewAttachedToWindow so the entry animation, gated by onCreateCount against dataMap.size(), hooks into the real RecyclerView callback. After these changes, a project-wide search for FileIconMapper and StorageUtils should come back empty, or the build will say where one was missed.

For tests, I want a small table of file names run through ResourceUtil.getFileIcon. It should cover common document, image and archive types, an unknown extension, a name without a dot and an uppercase extension. Each result should match what the old mapper returned. The same table should be run through getIconByExtension. For the floating view, populating mFloatData with one, two, three and four entries should make the matching layout visible, and each ImageView should get the expected drawable in fileMap order. The preview dialog's slide-in animation should still run for the initial items and stop once onCreateCount reaches the data size.